After a file is deleted from the list, the rows below it keep the positions they had before. Tapping one of them afterwards, to delete or rename it, can hit the wrong entry or a position past the end of the list. Rows must act on the file they show.

DeleteFileAction deletes the file. On success it removes the entry from adapter.uris and then calls notifyItemRemoved(pos). That keeps the item count right and animates the row away. RecyclerView does not rebind the rows that slide up, though. Any listener that captured a position at bind time still holds the old index, which is now off by one. In the worst case that index points past the last entry. So the fix is to force the shifted rows to bind again. I do that with notifyItemRangeChanged(pos, adapter.uris.size() - pos) after the removal. Because the list is already shorter, that count covers exactly the rows from pos to the end. When the last item is deleted the count is zero, which does nothing. I could switch the listeners to read getAdapterPosition() at click time instead. But that means changing the binding code, and the rename path takes the same rebind approach, so I keep the two consistent.

A test should delete a middle entry, then tap the row below it. It should check that the action targets the file shown in that row, and that deleting the last entry still works.